The screen manager now holds its current screen as a GameLevel, and the splash and select screens are GameLevel screens. The menu and game screens built on BaseScreen still don't fit that slot. Every kind of screen should be able to sit there, so that switching between splash, menu and game screens works through one manager again.

BaseScreen is a standalone abstract class. Its screens expose consumeTimeUp, handleKey, update and paint. GameScreens, though, now types currentScreen as GameLevel and calls isFinished, handleCommand, unloadImages and drawOverlay on it, so a BaseScreen subclass such as GameScreen can't be assigned there. Making BaseScreen extend GameLevel and forwarding those four calls to its existing methods is the smallest fix. Each subclass keeps its own logic, and the static shared state and the abstract paint signature stay as they are. Renaming every method in every subclass would ripple through much more code than a thin bridge. The names unloadImages and drawOverlay are unclear for what they do here, but they are the names the manager calls.

I still need to check that GameLevel declares nothing abstract beyond these four that BaseScreen would then have to supply, and that no static field there collides with BaseScreen's state or nextState. The static flag drawSelector reads in Renderer has changed to needsLayout, so that reference has to follow. A test should switch from a splash screen to a menu screen and back. It should confirm that timed screens still advance on expiry and that key presses reach handleKey.